The player result adapter, and the code around it, refer to SDK types and methods by short names such as `a_2`, `b_2`, `c_2`, `b()` and `a()`. The names say nothing about their role, so it is hard to follow how a player result gets from the native player to the app's listener. Reading the callback path, or changing it, means guessing at every step. I want the adapter, its listener type, the UI-thread poster and the related player types to use descriptive names. Behaviour must not change: each window still gets its results, with the same index.

Today `PlayerListenerAdapter` implements `com.lechange.common.play.a_2` and stores a `b_2` listener. Its `b(id, unionId, extra)` method reads the weakly held `PlayWindow2`. It returns early if the listener or the player is null. It then checks the context id before the brother id and posts a `ResultTask` through `c_2.b`, using the primary or the secondary index. An id that matches neither is dropped. When the task runs, it logs an error if the listener is null and otherwise calls `listener.a(index, url, code)`. The logic is fine. The problem is only that none of these names explains what it is.

I will rename and not restructure, because the goal is readability with identical behaviour. The interface becomes `PlayListener`, the listener `LCOpenSDK_EventListener` with `onPlayEvent`, the poster `UIThreadHandler.post`, and the dispatch method `dispatchResult`. The main risk is that `b` is probably the method the play interface declares. If I rename it here without renaming the interface method to match, the adapter stops implementing it, or the player stops reaching it. I need to check that declaration and its callers.

The rename reaches other code as well. `PlayerEventStub` must implement the renamed listener method. `PlayWindow2` uses the player type and the video-parameter type, whose `b()`, `c()` and `a()` get meaningful names too. Any other implementer or caller of the old names still needs a look.

Tests should fix the behaviour in place. A context-id match posts the primary index, and a brother-id match posts the secondary index. The context id wins when both match, and an unmatched id is silently dropped. A cleared player reference or a null listener posts nothing. The listener receives `onPlayEvent` with the index, url and code unchanged.